The sign-up submit handler hides what it does behind helpers with unclear names. It calls y0_2.J on each form field, and it starts registration through y0_2.d1(c0_2.N0(...), null, null, ..., 3). A reader can't tell from these calls that they are null checks on parameters, or that they launch a coroutine in the view model's scope. The handler should use the standard Kotlin and coroutine library calls directly, with the same behaviour, so the registration path is readable. This should match the other view models and screens that are being converted the same way.

Right now SignUpSubmitAction reads every field state when the button is clicked. It passes username, name, email, mobile, password and region through y0_2.J, each with a label. Region is labelled "state". Then it runs the consent and format checks in order against authViewModel.uiState. When both consents are true, it hands a new RegisterTask to y0_2.d1, using c0_2.N0(authViewModel) as the first argument, two nulls, and a trailing 3. RegisterTask gets the fixed country "IN" and the region. As used here, J matches a not-null parameter check and d1 matches a launch on the view model's scope. The nulls plus the mask 3 probably mean "use the default context and the default start mode".

So I'm writing those out explicitly. The null checks become Intrinsics.checkNotNullParameter, keeping the same labels, including "state" for region. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(authViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. I could keep the helpers and just add comments, but that leaves the meaning up to whoever reads the comment. ProfileViewModel, HomeViewModel and WithdrawViewModel are getting the same launch rewrite, so keeping the pattern consistent matters more. After this the n2.c0_2 and n2.y0_2 imports are unused here and can go. The validation order, the messages and the RegisterTask arguments stay exactly as they are.

A test should check four things. First, each check runs in order and stops at the first failure. Second, a null field still fails with its parameter name. Third, a valid submit starts exactly one RegisterTask in the view model scope, with "IN" and the given region. Fourth, uiState is not changed on the success path.